The ConversationActivity injector module and its sibling activity injector modules don't wire up correctly. Dagger can't map each activity class to its subcomponent factory or recognise the nested Builder, so activity injection fails. Each activity should be injectable through the AndroidInjector map.

Right now the module binds ConversationActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. Nothing says which map key the entry belongs under, and a multibinding into a map needs a key annotation. The nested abstract Builder extends AndroidInjector.Builder<ConversationActivity> but is not marked @Subcomponent.Builder, so Dagger probably has no way to create the subcomponent from it. The fix is to key the binding with @ActivityKey(ConversationActivity.class), importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder. I'll leave the @ActivityScope on the subcomponent as it is.

The same two gaps appear in the MainActivatesModule_* injectors (KCNewActivity, CampusActivity, CommentActivity, VisitorActivity, HotJobsActivity, SubProblemActivity, FinancialActivity, NewPeopleActivity, CattleMenuActivity) and in the EditUserActivity one. I'll fix them all the same way so the map has one entry per activity class and no duplicate-key conflicts. A test should check that the graph compiles and that injecting ConversationActivity resolves its factory.